In the add-album-image screen, asking to show the backdrop while it is fading out does nothing. The fade-out finishes and the backdrop disappears even though the latest request was to show it. This happens when the user toggles quickly, for example when the album sheet opens again right after closing. The backdrop should always end up in the state last requested. A show request during a fade-out should bring it back with a fade-in, not leave it hidden.

Right now setBackdropVisible changes visibility only when a fade-in starts or when a fade-out ends. During the 400 ms fade-out the layout is therefore still VISIBLE, and the early return for a show request fires. When onAnimationEnd runs, it sets the layout to GONE no matter what was requested in the meantime. The comment even describes this as intended, but it is the cause of the bug. To fix it I need to know whether a fade-out is in flight, so I'll keep the running fade-out ObjectAnimator in a field. A show request then cancels it and falls through to start a fade-in. The plain visibility check stays as the early return for the case where no fade-out is running. I keep the existing GONE check for hide requests.

Cancelling an Animator still calls onAnimationEnd, so the listener must not set GONE after a cancel. I'll track a per-listener cancelled flag that onAnimationCancel sets. onAnimationEnd clears the field only if it still points to its own animation, so a stale end callback can't wipe out a newer reference. The new fade-in runs from alpha 0, which may jump down from a partly faded value. That is acceptable for now. A test should cover hide followed quickly by show: the layout must end VISIBLE at alpha 1. A plain hide should still end GONE.